Key types such as EntityKey, TextKey, ItemKey, NameKey and AppFilter are each declared separately in several packages. Label is therefore not accepted where callers expect these keys. We want one shared set of key interfaces that Label satisfies, so any label can serve as any of these keys.

Today Label, the interned short code, implements Labeled, Emptiable, NestedValidator, Serializable, Comparable and com.misalia.basis.model.value.Key. Callers across the UI models import same-named key types from scattered packages. EntityKey comes from both core.model.meta and base.core.entity. TextKey comes from core.i18n.text and base.model.text. AppFilter exists in core.data.values, base.model.choice, core.data.query and core.platform.query. The name alone doesn't pin down which type a label must be, so a Label can't be passed straight in.

I'll have Label also implement com.misalia.basis.model.meta.EntityKey, basis.model.text.TextKey, basis.text.item.ItemKey, basis.model.naming.NameKey and basis.model.choice.AppFilter. Each consumer's import then moves to the basis package. This is simpler than writing adapters around Label, and it fits the class's existing Key interface.

These basis interfaces probably need to be plain markers, or their methods must already be met by Labeled or Key. Otherwise Label won't compile. I still need to check that each interface's methods don't clash with the ones Label already has, such as compareTo and the Serializable contract. The old per-package declarations may go or be left, which needs a look.

A test should assert that a Label is assignable to each of the five interfaces. It should also check that interned equality and ordering are unchanged.